The login fragment does not build against the rest of the login flow. It is wired to an in-house event bus with unclear one-letter methods (f(), m(), t(), y(), o()) and to odd NonNull2/Nullable3 annotations. Several of its overrides and calls also use names that its collaborators no longer declare, among them the WeChat login listener, the base fragment, the phone edit widget and the badge/view utility. The sibling login screens are moving to the standard greenrobot event bus and the androidx annotations. This screen should do the same and match the current interfaces, so the flow builds and post-login refresh events still reach their subscribers.

Right now LoginFragment registers itself on an event bus through calls like EventBus.f().m(this), f().t(this) and f().y(this). It posts the refresh with f().o(...) and marks its WeChat result handler with @EventSubscriber. It also annotates onViewCreated with @NonNull2 and @Nullable3. Those names don't say what they do. The other login fragments I'm touching at the same time, LoginVerifCodeFragment, LoginNewPwdFragment and NavLoginFragment, are switching to org.greenrobot.eventbus.EventBus and androidx.annotation. If this one stays on the old bus, its subscriber and its posts would probably sit on a different bus from everything else. So I'll move it to EventBus.getDefault() with isRegistered, register, unregister and post, and use @Subscribe(threadMode = ThreadMode.MAIN).

The registration pattern doesn't change. onViewCreated registers only when the fragment isn't already registered, and onDestroyView unregisters only when it is. That gives one register/unregister pair per view lifetime, and that pairing is what the existing comment promises. With greenrobot, registering an object that has no @Subscribe method probably throws at runtime. So the annotation swap on onEventMainThread is required, not cosmetic. I also need to check that ThreadMode is imported from the greenrobot package, not from the old one.

The rest is aligning overrides and calls with what the collaborators actually declare now. ThirdPartyLoginListener apparently no longer has onLoginStart, and its bind callback is onBindStateResult rather than onThirdPlatformBound. Keeping the old methods with @Override would fail to compile. The base class hook is restoreCodeCountdown, not resetPendingState, and LoginBindPhoneFragment gets the same rename. LoginEditPhone's resume hook is requestInputFocus, and its callbacks are onEffectiveChanged and onInputLengthChanged. The layout ratio helper becomes BadgeViewUtils.scaleViewGroup, which the other fragments also adopt even though LoginVerifCodeFragment and LoginNewPwdFragment used different old names. The bodies stay as they are: the confirm button still follows the enabled flag, any input change still clears the error, and the ratio is still 0.9 in default mode and 0.84 otherwise.

The two analytics maps change from Map to HashMap as the declared type. My guess is that StatisticsHelper.trackEventMap takes a HashMap, but I should confirm its signature. After this change the java.util.Map import may be unused and should be dropped if nothing else uses it.

I thought about adding an adapter that keeps the old bus facade and forwards to greenrobot. I'm not doing that. The sibling fragments are already going straight to EventBus.getDefault(), and a second path would leave two ways to post the same event. The order inside the WeChat success path also stays the same: clear the error, toast, post EventListRefreshEvent(1, true), then closeLogin. The comment says the refresh event is posted before the screen closes.

A test should check several things. A successful WeChat login posts exactly one EventListRefreshEvent with type 1 and true, and it arrives before closeLogin runs. Creating and destroying the view registers and unregisters the fragment exactly once, and a second onViewCreated without a destroy in between does not throw. A WeChatEvent with error code 0 records "state" as "successful", and any other code records "false". On resume the phone edit is asked for focus and the saved error text is shown again.